Today the remote config only ever holds the defaults shipped in assets/remote_config.json. A local run therefore has no way to serve other values, such as a survey or a banner, so features that depend on served values cannot be exercised or tested. It should be possible, for a run on this machine, to supply a JSON file whose values take precedence over the shipped defaults. When no such file is given, behaviour should stay exactly as it is now.

RemoteConfig lazily parses assets/remote_config.json into a JSONObject named values. Since no real SDK is available, nothing else can ever change those values, and updates() emits only once. The survey and banner flows read their data from this config, so a test cannot make them appear. I'll name an override file through a system property, keep its name in a public companion constant so tests can set and clear it, and merge that file's top-level keys over the defaults inside the lazy initializer. A system property suits this better than an asset or constructor argument because DI-built instances and tests can both reach it without any change to the constructor.

The merge replaces whole top-level values and does not deep-merge, so a served ad_banner replaces the default one entirely. The property is read at lazy-init time, so each new RemoteConfig instance picks up the current file. A test should point the property at a temp file holding an ad_banner, build a fresh RemoteConfig, check that the survey popup is requested once per banner id, and then clear the property.